The clock-check methods in ClockWatcher, such as logWatchStart, logWatchTick and logWatchEdge, compare a saved timestamp against the clock. Each comparison calls System.currentTimeMillis() again. So "Time travelling" and "Time stood still" are decided on different readings, and the message can disagree with what happened. For example, the clock can tick between the two tests and skip "stood still" even though the first later read equalled the start. Each method should take one later reading and classify it as earlier, equal or later than the start. The doc comments should describe the new behaviour. The same pattern in the sibling activity and helper classes should be fixed the same way.

Each of these methods stores `prev = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `<` test. If that test fails, it calls the clock a third time inside the `==` test. The doc comment on logWatchStart says so: three separate clock reads, with the outcome depending on the timing between them. Because of this the three branches do not split one value into less, equal and greater. A second read equal to `prev` can be followed by a third read one millisecond later, and the method then prints "Ok, time still moving forward" even though the comparison that mattered showed no change. The reverse order is possible too, since the comment notes the wall clock can be set back.

The cause is that the later value is never stored. The smallest fix is to read the clock once into a local, `now`, and compare that single value in both tests. With one value the three branches are mutually exclusive and exhaustive, which is clearly what the if/else-if/else chain intends. I could fold the comparison into a `Long.compare` switch or pull the body into one shared helper, since all these methods are identical. That would be a larger restructuring, though, and the methods may be kept separate on purpose. So I keep each method's shape and only introduce the local. I also keep `currentTimeMillis` rather than moving to a monotonic source. The "Time travelling" branch exists because the wall clock can go backwards, and the comment above it explains that case. A monotonic clock would make that branch dead and change what the methods report.

For edge cases, with one read there are exactly two reads per call. A backwards clock adjustment between them still lands in "Time travelling", which is the documented intent. Equal values, which are common at millisecond resolution, now always print "Time stood still!". Any positive difference prints the forward message. Nothing else in the methods changes: the printed strings, the order of the checks and the first read stay as they are.

The doc comment on logWatchStart has to be updated. It now talks about two reads, and its examples become prev=2000 then 1999 for travelling, and prev=2000 then 2000 for stood still. The same edit goes into every method in this class that has the pattern: logWatchTick, logWatchSync, logWatchDelay, logWatchJump, logWatchRate and logWatchEdge. The SecondActivity variants (checkTimeOrder* and checkTimeFlow*) and HelperTwo's checkTimeOne and related methods carry the identical bug and need the same treatment, including their comments. Other files probably repeat it as well, so I still need to search for the pattern before calling this done.

A test should pin down that exactly one reading after the first decides the branch. Since `System.currentTimeMillis` cannot easily be stubbed, the test would probably need the clock call routed through something injectable, or should at least assert on the printed output for controlled sequences. Earlier-then-earlier must give travelling, equal must give stood still, and later must give moving forward. The key regression case is a second read equal to the first followed by a tick, which must still print "Time stood still!".